The request DTOs import Gson's SerializedName under the unclear alias c_2, so the JSON key mappings are hard to read and search for. Use the annotation's real name everywhere, with the same wire keys, so maintainers can see at a glance what each property maps to.

BillingDeliveryUpdateRequestDto imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight non-null String properties with it, from email_address through street_number. The alias adds nothing and hides the annotation's meaning. Other DTOs across the billing, auth, payment, store, prio club and biz-on modules use the same alias, so I want to treat this as one consistent cleanup, not a one-file fix. One of them, PaylaterGetCustomerDto, even names c_2 in its doc comment, so that text needs to change too.

My approach is to drop the alias and write @SerializedName directly. Each key string stays as it is, and so do use-site targets like @field: in FamilyListDto, so serialization should be unchanged. What still needs a look is any other file that keeps the alias, because mixing the two forms would undo the point. A test can pin down the Gson output for this DTO: serializing it should still produce exactly the eight snake_case keys.